The now-playing widget spec parser reads each "shape" object (the "source" key plus optional "customCorners") into a general-purpose `Badge` value whose source is typed as `ContextType`. Neither name says what the value is, and the same class carries other meanings elsewhere. Code that handles shapes, such as the field updater and the corner chooser in the settings UI, has to cast through these generic types and read unclear fields. Parsing a shape should produce a dedicated, clearly named shape value with a typed source and named corner data. This matters so that callers comparing or editing shapes do so by value without guessing.

Today parseCornerShape checks that the entry has only "source" and "customCorners". It resolves "source" with PreferenceEntry.findEntry against ContextType.ENTRIES, parses the optional corners with parseCornerPercents into an AudioFormat3, and wraps both in `new Badge(contextType, corners, (byte) 17)`. Its results feed three places in this parser: the optional active-state shape handed to PlaybackHost, the required geometry shape, and the optional playing-state shape given to TrackScaleSpecs or ActionMutable.

The problem is naming and typing rather than behaviour. Badge is a catch-all class, and its fields have unclear names. Consumers such as FieldUpdateMapper and ComposeLambda12 therefore cast `artwork` to Badge and pull out `payload`, `B` or `C` with little hint that these mean "shape source" and "custom corners". I want a small value class, ShapeStyle, with `source` and `customCorners` fields. I also want an enum, ShapeSource, for the source values, where each constant carries the stored integer code that the Parcelable config forms keep. Callers can then read that code through AudioManagerProvider.codeOf.

I could keep Badge and only rename its fields. But Badge's kind byte and other uses would still mix unrelated concepts. A dedicated class lets me define equals and hashCode over exactly the two fields, with either one allowed to be null. That matters because shapes are probably compared by value against a default shape elsewhere. I keep the `(byte) 17` argument in the constructor so existing call sites change only their type name. The byte selects nothing.

In this parser the change is mechanical. parseCornerShape returns ShapeStyle and looks the source up in ShapeSource.ENTRIES. The locals activeShape, badgeParseCornerShape and the two playingShape locals change their declared type. The null-when-absent handling for the active and playing shapes stays as it is, and geometry still uses getNestedOrThrow. The constructors of PlaybackHost, TrackScaleSpecs and ActionMutable must accept ShapeStyle, so I need to look at their parameter types. FieldUpdateMapper moves to ShapeSource.ENTRIES and `customCorners`, and ComposeLambda12 moves to `badge.source` and `codeOf`.

There are edge cases to watch. findEntry resolves by the declaration order of ShapeSource.ENTRIES. That order is not the numeric code order: SQUARE has code 36 but sits third, and SYSTEM is last with 37. Any code that relied on ordinal positions in ContextType must still line up, so I should check that ContextType listed its constants in the same order. An unknown "source" name should behave as before, whatever findEntry does today. A null customCorners on a CUSTOM shape is still handled downstream with ListFactory3.emptySpec.

A test should parse a shape entry with a named source and customCorners. It should assert that the result is a ShapeStyle whose source is the matching ShapeSource constant and whose corners equal parseCornerPercents' output. It should check that omitting customCorners yields null corners. Finally, it should check that two parsed shapes from identical input are equal, with equal hash codes, and that a missing optional "shape" under the active or playing entries still gives null.